The action that creates a new Connekt script does not compile. Its superclass `CreateFromTemplateAction` is never imported, and it still calls a root-type getter on the scratch utilities that now expose their values as Kotlin properties. The plugin needs to build again so users can create Connekt scratch scripts.

`CreateConnektScriptAction` extends `CreateFromTemplateAction<PsiFile>`. The file imports `CreateFileFromTemplateAction` and `CreateFileFromTemplateDialog`, but not `CreateFromTemplateAction`, so the supertype cannot be resolved. The fix is one import. Changing the superclass to the similarly named class that is already imported would alter behaviour, so I am not doing that.

The second problem is in `getOrCreateConnektScratchRootPsiDirectory`. It calls `ConnektScratchUtils.getRootType()`. Other call sites are moving to property access: `rootDir` on the scratch utilities, and `instance.connektRunnerJars` on the artifacts provider. So `rootType` is probably a property on `ConnektScratchUtils` now, and I read it directly. If any other caller still uses the old getter it will fail the same way and also needs switching. I should check for that.

The rest of the method stays as it is. It resolves or creates the directory and returns null when that fails. The check that matters is that the module compiles. After that, a light test should confirm that creating a Connekt script still lands in the Connekt scratch root.